Tapping the birthday promotion in the newsfeed throwback flow can crash the app when the story has no tagged birthday friend. The launcher assumes a friend is always present: it reads the friend's id, name and profile picture, builds a tagged-user target for the composer, and puts the friend's name into the localized prompt. When the friend is missing, this ends in a null dereference. The composer should still open in that case, with no tagged target and an empty name in the prompt, rather than taking the user out of the app.

In this birthday-promo branch, `birthdayFriend` is taken from the first entry of `taggedUsers` when that applies, but it can probably stay null: the lines before do not guarantee it is set. After that, the code calls `A8i(231)`, `A8R(1230)` and `A8i(455)` on it directly. It parses the id with `Long.parseLong` into a `ComposerTargetDataBuilder` of type USER, and it calls `A8i(455)` a second time to fill the `2131825999` string. The picture lookup already copes with a null `profilePicture`, but nothing copes with a null friend, so that case hits a null dereference before the composer is configured.

I want to keep the rest of the launch unchanged and make only the friend-dependent parts conditional. Every field read gets a null check on `birthdayFriend`. The target is built only inside an `if (birthdayFriend != null)` block, and `setTargetData` is called only when a target exists. I also considered returning early and skipping the composer, but the config, the logging params with campaign "goodwillBirthdayPromo" and the promotion tag are still meaningful without a tagged friend, so opening an untagged composer is the better fallback. For the localized string I reuse `friendName` and fall back to "" when it is null. That removes the duplicate `A8i(455)` call and also covers a friend who is present but has no name.

One case stays open. A friend who exists but whose id is null or not numeric still makes `Long.parseLong` throw `NumberFormatException`. The existing comment already says so, and handling that is outside this fix. Tests should cover three cases. With no tagged friend, the composer launches with no target data and an empty name in the prompt. With a full friend, the target has the parsed id, the name and the picture URI. With a friend who has a name but no profile picture, the target is still built and its picture URI is null.